CountryPickerTest carries its own private helper that searches a view tree for a TextView showing a given text. Sibling tests probably need the same check, and copies of it would drift apart. The test should use one shared, reusable helper for "does this view show this text" rather than keeping its own copy.

Right now CountryPickerTest finds a list row by measuring and laying out the RecyclerView, then walking its children and calling a private static shows(View, String). That method returns true when the view is a TextView whose text content-equals the title. For a ViewGroup it recurses into each child in turn and returns true as soon as one matches. That search logic is generic and not tied to the country picker, so keeping it private here invites duplicates in other tests. I want the test to delegate to SampleContent.shows in the app.update package, which I expect to have the same signature and semantics. That still needs a check, especially that it uses contentEquals and not equals on a CharSequence, so spans keep matching.

Once the private method is gone, the TextView and ViewGroup imports are no longer used, and the SampleContent import is needed. The lookup loop itself and its null return when nothing matches stay the same. The existing assertions that find a row by its title are enough to confirm the shared helper behaves identically.